Two bugs in the upgrade flow. When an APK download begins, listeners are told the APK has already finished downloading, so anything watching them behaves as if the file is ready. Also, a forced-upgrade dialog can be dismissed by tapping outside it, which lets users skip a mandatory update.

Right after calling downloadCallback.prepare, the download path calls downloadNotifier.dispatchDownloaded(apkInfo). This happens before any data is written, and the comment there says a file only counts as downloaded once it exists at getApkPath, after writing to the temp path. So the notification is wrong at this point. The notifier also has a dispatchStart, and that is what belongs here. The real completion notice probably has to go out once the file is at getApkPath. I still need to check that the later code dispatches it so listeners are not left without one.

In the dialog setup, setCancelable(false) is meant to block the back button, but setCanceledOnTouchOutside(true) turns cancelable back on, so both the back button and an outside tap can close any dialog. I will tie it to !dialogInfo.isForceUpgrade(): optional upgrades stay dismissible by an outside tap, forced ones do not. Tests should pin two things: a forced dialog survives an outside tap while an optional one closes, and listeners see a start event, not a downloaded event, when the download begins.